The tag buttons in the course detail tags adapter set their gravity with the bare number 17, and a comment has to explain what it means. Anyone reading the code should see plainly that the tag text is centred, with no hidden magic number.

In getView, CourseDetailTagsAdapter builds a button per tag, gives it layout params sized from R.dimen.dp180 and R.dimen.dp50, and calls setGravity(17). A comment beside it explains that 17 is Gravity.CENTER, made of CENTER_HORIZONTAL plus CENTER_VERTICAL. The value is right, but it is a magic number. The comment shows the intent was always the named constant, and a future edit could change the literal and leave the comment out of step.

I'll import android.view.Gravity and pass Gravity.CENTER directly, then drop the comment, since the name now says what it said. Behaviour stays the same because the constant equals 17, so the text, background resource and layout params are untouched. There is no real logic to test. At most, a check that the created button's gravity equals Gravity.CENTER would guard against regression. Other adapters probably use literal gravities too and could be worth a look, but that is separate work.